The web app edit test never checks that a script rule's file can be edited from the editor. Tapping the script rule's row should open the code editor with the file's current text, and saving there should write the new text back. Today nothing guards that path.

In WebAppEditActivityTest, the test saves a web app whose url is file:///meta_webapp/77.js and checks the saved debug and url fields. After that it renames the app and checks that finishing the editor persists the name. Nothing in between opens the script itself, so a broken row click or code editor could regress with no test failing. I want to cover the whole route: the rule row, then CodeEditActivity, then the file on disk.

The check goes right after the save assertions, while the editor is still open. I resolve the script's path with PathBuilder.buildPath and seed it with known text through FileUtils. Then I click item 0 of R.id.script_rule_list. I build CodeEditActivity from the intent the editor started next. The test should assert three things: cme_editor shows the seeded text, clicking iv_fourth saves the edited text, and FileUtils reads back exactly that text. The rename steps stay after this check.